Screens and game objects switch state by passing bare numbers such as 3, 2, 12 or 16 to CGame.setGameState. Readers have to look up what each number means, and comments that explain them drift out of date. Every state change should say by name which screen it goes to.

Today GameStoryScreen leaves for state 3 from three places: after the last text entry fades out, when key 8192 is pressed, and when the skip hint at 430–480 by 280–320 is tapped. The same pattern runs through the other screens, where 2 means main menu, 12 level select, 16 story, 17 language select and 0 team logo. Some files carry comments like "State 17 is language select" only to decode these numbers. The game state constants in IGame already give them names. Screens that implement IScreen probably see those names unqualified, and Tower and Enemy need an import of game.IGame with IGame.GST_… qualification.

I swap each literal for its constant and change nothing else. Conditions, key codes and tap rectangles stay as they are. Comments that only translated a number go away. Each constant's value has to equal the literal it replaces, so I check the definitions in IGame. A build plus a playthrough that skips the story and lands on game load should confirm the behaviour is unchanged.